The OpenStack Swift storage class refers to a generic NestedVars helper type for the frame it shares with its copy-name helper. Other storage classes are moving to per-class frame type names. This class should follow the same scheme so the helper types stay distinct and consistently named across the cloud storages.

Right now dsRawCopyObject creates a NestedVars instance and passes it to the static getNextKeyName helper, which takes that same type as its first parameter. The helper builds the next key name from mainKeyName and idx. The type name is generic, and the sibling storages (WinAzure, BackBlaze) are being switched to names of the form class-prefix plus "Vars" plus a number. I'll rename the references here to OpenStackSwiftDataStorageVars344 in both places: the helper's parameter type and the local declaration and allocation in dsRawCopyObject. Behaviour stays the same. The progress function is still overwritten with an empty one, and the naming logic is untouched.

The frame class itself has to exist under the new name. Probably it is renamed or declared elsewhere, and that still needs a look. I also need to check whether anything else in the class or package still refers to NestedVars, since a leftover reference would not compile. A test only has to confirm that copying an object still produces the same derived key names for idx zero and non-zero.